In the terms-of-policy agreement dialog, tapping a term's title does nothing. Tapping an embedded link does open its web page. Users should be able to tap a term and see its full detail page before agreeing. This matters because people are asked to consent to terms they currently cannot read from the dialog. The rich-content terms agreement dialog has the same gap.

Right now NUITermsOfPolicyDialog registers propertyChangeObserver on clickedTermsID along with isInProgress, error, agreementResult and clickedLinkUrl. The observer's when block has no branch for clickedTermsID, so the adapter records the tapped term ID and the change is silently dropped. The comment beside the registration even says so. clickedLinkUrl already has a branch that reads the value, returns early on null, and calls showWeb. The fix is to add a matching branch for clickedTermsID that reads the Int?, returns on null, and hands the ID to NXPTermsManager.getInstance().showTermsDetail(activity, id). I use the terms manager rather than building a URL and calling showWeb myself, because the manager probably already knows how a term's detail page is located and presented. That keeps both dialogs consistent. The registration comment needs updating to describe the new behaviour.

NUIRichContentTermsAgreementDialog has the same missing branch, so I add the equivalent clickedTermsID case there too. The null guard matters because the observable probably gets reset to null after handling, and that reset shouldn't open anything. A test should drive the rich-content dialog with a single term, trigger onClickTerms on that term's item, and assert that a NUIWebDialog appears whose URL contains "/term/31".